Several Jce struct classes, this one included, pass their list fields through explicit Object casts when comparing them in equals and when reading them in readFrom. The casts add noise and probably trigger redundant-cast warnings. I want them gone across these classes, with equality and deserialization behaving exactly as they do now, so the code is easier to read and review.

In equals, the code compares tInfo, vNormalList and vLuckyList through JceUtil.a. The two list fields are cast to Object first. readFrom also casts cache_vNormalList and cache_vLuckyList to Object before passing them to jceInputStream.a with tags 1 and 2. Both lists are ArrayLists, so the casts look redundant. The one real risk is overload resolution. If JceUtil or the input stream has an overload more specific than Object that an ArrayList would now match, such as a List or Collection variant, then dropping the cast would quietly route the call to different code. I still need to confirm the overload sets of JceUtil.a and the stream's a method before relying on that. If only the Object variant accepts these arguments, the call targets stay the same.

I am removing the casts only and leaving the outer (ArrayList) casts on the read results. The read order, the tags and the seeding of the cache lists with a LuckyAwardRecord all stay the same, and the comment that hashCode mixes in the same three fields still holds. The same cleanup goes into the sibling structs, including the (JceStruct) cast in GetUserProfileReq's writeTo. A round-trip test should cover write then read, with equal and unequal list contents and with null lists, to show that equals and readFrom behave as before.